The plan card presenter names its collaborators misleadingly. The IntentLauncher field is called `dataSource`, and the BaseAssistanceModel field is called `resources`. Callers such as the no-plan info block read oddly and invite misuse. The fields and constructor parameters should be named after what they actually hold, so the code reads truthfully.

In PlanCardPresenter the IntentLauncher is stored in a public final field named `dataSource`, though it launches intents rather than providing data. The BaseAssistanceModel sits in `resources`, which suggests an Android Resources object. The constructor parameters carry the same names. The result is calls like `presenter.dataSource.startPhoneCall(...)` in AccountNoPlanInfoBlock, which read as if a data source places phone calls. I'm renaming both fields and parameters to `launcher` and `assistanceModel`. I'm renaming rather than adding accessor methods because the class already exposes public fields such as `config` and `view`, and I want to keep that style. Behaviour stays the same: the constructor still reads the vehicle config once from `configUtil`.

Since the fields are public, every reader has to be updated. AccountNoPlanInfoBlock uses `resources.getString` for the title and description, and `dataSource.startPhoneCall` inside the `config != null` guard. Other presenter users elsewhere probably need the same treatment, which the compiler will flag. Existing tests of the no-plan block should keep passing. They should pin down that the call-advisor tap starts a call through the launcher only when config is non-null.